When loading invoices fails, because the request is unsuccessful or the body or its list comes back null, the invoices screen does nothing. The user sees no message and may be left looking at a blank list. The screen should tell the user something went wrong and show the empty-state text when there are no invoices to display.

In `onResponse` the progress dialog is dismissed, and then the code nests checks on `response.isSuccessful()`, a non-null body and a non-null list. Only when all three pass does it clear `invoices`, repopulate the list and toggle the empty view. Any failure falls through silently. I'll merge the three checks into one condition so there is a single else branch to own the failure path. That is cleaner than adding separate else clauses at each nesting level, which would duplicate the handling.

In the else branch I show a Snackbar with `Utility.SOMETHING_WENT_WRONG`, guarded by `getView()!=null`, because the callback can arrive after the fragment's view is gone. If `invoices` is still empty I hide `recyclerView` and show `emptyTextView`. If earlier data exists, I keep it visible rather than wiping it. A test should check three cases: a 200 with a null body, a 200 with a null list, and a non-2xx response. Each should produce the snackbar, and the empty view should appear only when no prior invoices are loaded. `onFailure` probably needs a look for the same treatment.